On the draft detail screen, the header text should show both the applicant's name and their contact phone number. Right now only the phone number appears and the applicant's name is lost. Both should be visible, each on its own line, so reviewers can see who submitted the draft and how to reach them.

Right now the code sets `selectableTextOne` to "申请人：" plus `userInfo.truename`, then immediately calls `setText` again on the same view with "联系电话：" plus `userInfo.preferredMobile`. The second call replaces the first, so the name never shows. This looks like a copy-paste slip, and the neighbouring `editUtil.addReadOnlyRow` calls for company and department are not affected.

The smallest fix is to keep the first `setText` and add the phone line with `append`, prefixed by a newline, so the view ends up holding both lines. I could move the phone number into its own read-only row or build one combined string, but that would change the layout more than this bug needs. `append` also keeps whatever spans or selectability `setText` sets up. If `preferredMobile` is null, the line will show "null", just as it does today. A test should check that the view's text contains the name line, then a newline, then the phone line.